Starting a drag by touching a product list row relies on an opaque helper class, `h`, from the support-v4 view package, called as `h.a(event)` to read the touch action. It is unclear what that call does, and it ties the adapter to an unreadable internal name. The drag should start on finger-down exactly as it does now, with readable code that states its intent plainly.

In ProductListAdapter, the row's touch listener calls `h.a(event)` from `android.support.v4.view` and compares the result to `MotionEvent.ACTION_DOWN` before calling `touchHelperExtension.startDrag` on the view holder. The name gives no hint of what it computes. Since the result is compared to an action constant, it probably extracts the masked action, which is what the support library's MotionEvent compatibility helper does. `MotionEvent.getActionMasked()` gives that directly and has been on the framework for a long time, so no compat wrapper is needed. That lets me drop the `h` import entirely instead of swapping in another support class.

Masking matters for multi-touch. With masking, a secondary pointer going down reports ACTION_POINTER_DOWN rather than a value that might be confused with ACTION_DOWN, so only the first finger starts a drag. The behaviour should stay the same. I still need to check whether any other file uses `h` the same way. A test should confirm that ACTION_DOWN on a row triggers startDrag once and that a pointer-down event does not.